Replaying a song puts it at the top of its recent-play list without taking away its earlier entry there, so the same song can appear more than once. Local songs, which all have rid 0, make this worse. Each song should appear once per recent list, with the last played first.

Today recordRecentPlay picks "最近播放", "黑胶最近播放" or "51最近播放" by contentType 0, 1 or 3 and only calls insertMusic at position 0. Nothing removes the song's earlier entry, so a replay probably leaves two copies. Before each insert I will call deleteMusic on the same list. That keeps the three branches alike and leaves insertMusic as it is. I still need to check that deleteMusic matches a local song by its path, not by rid. Every local song has rid 0, so a rid match would hit the wrong song.

For the same reason MusicList.indexOf(rid) has to stop treating rid 0 as a real id. Today it returns the first song with that rid, so any local song matches. Only rid > 0 should count as a match. Callers of indexOf that handle local songs still need a look. A test should play b, then a, then a again, and expect the recent list to be exactly [a, b].